The fragment base classes have been renamed to a new set of hook and helper names, and this follow-manufacturer list fragment still overrides and calls the old ones. Until it matches the new base-class contract, it will not compile or run its setup.

Right now the fragment overrides readArguments() to create the FollowManufacturerApi, and overrides initView(View) to wire the empty layout's reload button to loadContent() and call initRefresh(). Its failure callback reports errors through showError(code, message). The base fragment's hooks are being renamed across the project. Judging by sibling fragments such as FollowSpreaderListFragment and InventoryCreateFragment, the no-argument setup hook becomes initViews(), the view hook becomes initData(View), and showError becomes reportError. So I rename these three uses here and leave the bodies alone. Creating the api in the no-argument hook and wiring the views in the view hook keeps the same split as before.

The catch is the ordering. I still need to check that the base class calls initViews() before initData(View), as it presumably did for readArguments before initView. If it does not, initRefresh might run before api exists. The error-code branching after finishLoading stays as it is. Compiling the module is the real check. A quick test should confirm that the first page loads and that the error paths still show their hints.